When a co-hosting anchor leaves the same-mic info entirely, audience-side viewers keep that anchor's stream linked: it never gets unlinked. Two related bugs: enter-room parameters are stored under the room owner's id instead of the per-user mic key, and volume is applied to the RTC user id rather than the stream key. Streams must follow the mic list exactly.

In onSameMicInfoUpdate I compare the old and new should-link maps. Today a user is unlinked only when they show up in newShouldUnlink. An anchor who was in oldShouldLink but is now in neither newShouldLink nor newShouldUnlink is never handled, so their stream stays open. I'll add a pass over oldShouldLink that unlinks any key missing from both new maps, with a log line. I put it before the volume adjustment; the volume pass iterates newShouldLink, so it only touches users who are still linked either way. A test should cover an anchor that drops out of the update completely and check that unlinkOne is called for them. It should also check that an anchor moving into the unlink map is still unlinked only once.

The linking path stores enterRoomParamMap under roomUid, so several linked users in the same room overwrite each other's entry. Keying it by getMicKey(user) gives each user their own entry. Any code that reads that map probably still looks it up by roomUid, so I need to check those lookups. The anchor branch calls setStreamVolume with strRtcUserId. It should use the computed key so it matches how streams are keyed elsewhere.